Every API call in the app has its server address written out in full inside the request code. The hosts are not even the same across screens. Pointing the client at a different server, such as a test or staging backend, means editing many files by hand, and it is easy to miss one. The server location should be set in one place per build, so each build talks to one consistent backend.

In this activity, both request builders set a complete absolute URL by hand. One is the trade truck data list request and the other is the store-plan-factory entry request. Each has the host and port baked into the string. Across the project the same pattern repeats with different hostnames, so the backend a request reaches depends on which screen sent it. The cause is that there is no shared base address. Every call site owns its own copy.

I plan to take the base from the generated BuildConfig, as a SERVER_URI value, and append only the endpoint path at each call site. That lets build variants supply different servers without touching Java code. I prefer this over a constant in Constant or SharedData, because those would still need a source edit per environment. The SERVER_URI field has to be declared in the Gradle build config for every build type, probably without a trailing slash because the paths start with "/". I also need to confirm which host is the right default, since the existing strings disagree. Timeouts and retry counts stay as they are. A test should check that each request URL equals the configured base plus the expected path, so no hardcoded host remains.